The chart songs screen's lifecycle hooks use the unclear names h0() and c() rather than the standard fragment lifecycle. Because of this, the chart argument may never be read on creation and a pending chart fetch may not be cancelled when the screen goes away. It should behave as a normal fragment.

ChartFragment overrides h0() to cancel chartTask before calling super.h0(), and c(Bundle) to call super.c() and then read "chart" from getArguments(). These names are unclear. Unless something in SongsListingFragment routes the framework's calls to them, they probably never run. The fragment would then have no chart, and a running ChartSongsTask could outlive the fragment. The fix is to override onDestroy() and onCreate(Bundle) directly, keeping the same bodies and super calls. ArtistSongsFragment, ArtistRelatedFragment, AlbumListFragment and PlaylistListFragment get the same treatment. I could keep h0/c and add thin onDestroy/onCreate wrappers that call them, but that leaves two names for one hook.

The base listing classes probably declare h0/c too, so they need a look for @Override to still compile. Callers such as AlbumListFragment's direct h0() call become onDestroy(). A test should check two things. First, that onCreate picks up the "chart" argument, and leaves chart unset when there are no arguments. Second, that onDestroy cancels a pending chartTask and does not fail when chartTask is null.